Several callbacks on the home screen's view contract have names that say nothing about what they do. The app-version error arrives in isScreenshotPath, the empty-banner case in registerScreenshotObserver, and the server-time result and its error in isRecentTimestamp and onQuery. The presenter method that fetches server time is called loadUnreadCount. Readers of UpdateFragment and the other HomeView implementers keep getting misled. Please rename these so each name matches the result it carries, with no change in behaviour.

Right now the model calls isScreenshotPath when the version check fails and registerScreenshotObserver when banners come back null, empty, or with a non-"true" status. It calls isRecentTimestamp with the Long from the current-time endpoint and onQuery when that request fails. The request itself lives in loadUnreadCount. UpdateFragment only uses showAppVersion and the version-error callback, which closes the loading dialog. Its class and inline comments point readers at isScreenshotPath, and that name hides what it does. The cause is names that do not match their meaning. The fix is to rename, not to add new methods next to the old ones, because keeping both would leave dead members in the contract. The rest of the contract already uses the show…/show…Empty pattern, so I follow it: showAppVersionError, showBannersEmpty, showServerTime, showServerTimeError, and loadServerTime on HomeModel.

Every implementer of HomeView has to change at the same time, or it stops compiling. That means UpdateFragment, where these are mostly empty bodies, DiscoveryMainFragment, and any other implementers, which still need a look. Call sites such as DiscoveryMainFragment's loadUnreadCount call and the HomeModelImpl dispatch sites must follow, and so must the comments that mention the old names. Behaviour stays the same: the dialog is still dismissed first and the isAdded guard stays in place. A test should check that a failed or non-"true" version response reaches showAppVersionError, and that a server-time failure reaches showServerTimeError.